EvbeTixFragment no longer matches the bonus-game base class. It still overrides the old background-loading hook and sets the bonus and game name through the old setter methods, so it does not build against the reworked BaseCasinoBonusFragment. It needs to follow the base class again so the EvbeTix bonus game keeps loading its background and opening with the right bonus and name.

EvbeTixFragment overrides loadBackgroundImage(), which returns the Completable from imageManager.loadImageDisposable for the evbetix background.webp path. Its newInstance calls setLuckyWheelBonus and setGameName before returning. The sibling games (Fenlelia, IxlaTra, LormeMex) are moving to one loading hook, loadingSource(), and are assigning luckyWheelBonus and gameName as properties. That tells me the base class now exposes these as a single overridable loader and as settable properties, so the old override and setter calls in this fragment no longer line up with it.

The fix is to rename the override to loadingSource() and keep its body as is. I'll switch newInstance to property assignment, still before the fragment is attached, so the base class has both values when the screen is built. I keep the override rather than falling back on a default loader, because the background has to load into the image view. The other games touch layout ids in the same sweep, and I need to check whether this fragment does too. A test should check that newInstance yields a fragment carrying the given bonus and name.